The property scanner in SafePropertyHelper skips static fields only because the properties class keeps a built-in expression list as a static field. With that list moved out of the properties class, the scanner should drop this special case and stay a plain field walk.

Right now the helper walks every declared field of mainClass with getDeclaredFields and returns early for any field whose modifiers are static. The comment says this exists because a built-in expression list lives as a static field and is not a configuration item. Since the other changes move that list elsewhere, the guard no longer has a job. Keeping it would leave a rule that hides a future mistake. I'd rather remove it, along with the now-unused Modifier import, than keep a filter that quietly changes which fields become entries.

The catch is that without the guard, any static field still declared on a scanned class becomes a SafePropertiesEntry, with its name and type read as if it were a setting. I still need to check SafeProperties and every nested class the helper walks for leftover static fields, constants included. A test should pin down that the generated entry list matches exactly the instance fields and has no entry for the old expression list.